The login screen has no test that checks it follows the language the user picks. If a translation goes missing, or the screen stops picking up the chosen locale, nothing catches it. I want coverage showing that after the user switches language, the login screen shows its Google sign-in button and its "skip" link in that language. It should check at least Vietnamese and Spanish. This matters because users who choose a language expect every screen to use it, starting with the first one they see.

The login tests today cover the sign-in flow: the progress indicator's visibility, the cached IdToken, and whether the activity finishes. None of them looks at the text on the screen under a different locale. The app already lets the user pick a language through LanguageCommon, which has name and code constants for Vietnamese and Spanish and a setNewLocale method. So the missing piece is a check that LoginActivity actually renders its strings from the chosen locale.

I'll write one test that sets Vietnamese through LanguageCommon, builds a fresh LoginActivity with Robolectric, and asserts on the exact text of btnLoginGG and tvSkip. It then switches to Spanish, builds a new activity, and asserts again. The activity has to be rebuilt after each switch, because the locale is probably applied when the activity attaches its context, not live. Running two languages one after the other also shows that the second choice replaces the first rather than sticking to whichever was set first. I'm comparing against literal strings instead of reading resources back, because reading them back would pass even if the locale were ignored.

Setting a locale in one test could leak into the others. The TestState rule drops CacheBase and other singletons between tests, and it is also gaining a reset for FirebaseAuth so a signed-in user doesn't carry over. I still need to check whether LanguageCommon's own state, or the process default Locale, also needs resetting there.